FetchStatisticsTask closes its HTTP response through S3.a_2.t. That name is unclear, and S3.a_2 also serves as the base of the Verdict outcomes and as a single-element list builder. The response should be closed through the standard Kotlin close-with-cause helper instead, so the cleanup reads plainly and no longer depends on S3.a_2.

Right now the response in FetchStatisticsTask is closed with S3.a_2.t on both exits. In the catch path it gets the Throwable and the Throwable is rethrown. After a normal load it gets null before loaded is returned. The comment describes the same thing. S3.a_2 is a grab bag: other classes use it as a base class for Dismissed, AcceptMedNote and Retake, and for S3.a_2.J as a one-element list. Those uses are moving to the Verdict interface and CollectionsKt.listOf. The closing call should move to kotlin.io.CloseableKt.closeFinally, which takes the same (closeable, cause) arguments.

I'll keep the explicit try/catch shape and only swap the call and add the import, so control flow stays the same. A rethrown Exception still lands in the outer catch, and the comment needs the new name. The same swap applies in DeleteAccountRequest, SearchApiCall, PhotoUploader and PhotoMetadataWriter. A test should check that the response is closed on success and on failure, and that a close failure during an error is attached to the original exception rather than replacing it.